Widget thumbnails do not reliably fit the item size: a tall or wide photo can come back with one side larger than the bound, using more memory than a widget item needs. Each thumbnail should fit entirely within the item square, and a small photo should keep its own size rather than be enlarged.

In loadBitmap, Glide is asked for a bitmap from the file and submitted with ITEM_SIZE by ITEM_SIZE. No downsample strategy is set, so Glide's default applies. That default probably scales until the shorter side meets the target, which leaves the longer side past ITEM_SIZE for any photo that is not square. So the target size is not really a bound on the result. The fix is to request DownsampleStrategy.CENTER_INSIDE on the request. It scales until the longer side fits and does not scale up, which matches both goals. I could instead add a fitCenter transform, but that also enlarges small images. Resizing by hand after loading would first decode the oversized bitmap. The downsample option avoids both.

Tests should pin exact sizes through the stack factory. With a 512 px bound, a 300x900 photo should come back as 171x512, and a 40x30 photo should stay 40x30. That covers a portrait photo being shrunk and a small photo left alone. Rounding on the short side matters, so I'll compare exact dimensions.